When the app restarts after the ad cache has expired, an offer's images are often already saved on disk. Today those offers never become ready, because nobody is told about images that are already there. Reused images should count as loaded, so ads still show after a restart.

Right now `load` in AdOffer sets the image's key and path, then calls `AdImageHelper.load` only when the offer is of the helper's type and the file does not yet exist. The listener only hears a path after a fresh download. So when the offers are fetched again and their creatives are already on disk, the listener is never called. Whatever waits on it to mark the ad as loaded probably waits forever. That explains a restart after cache expiry leaving ads unready.

I could call the listener straight from AdOffer when the file exists. But then the callback might run on whatever thread parses offers, not on the main thread. It is cleaner to let `AdImageHelper.load` own the existence check: if the file exists it posts the path to the main thread, otherwise it downloads on the executor. AdOffer then simply calls it whenever `download` is true. It still sets `path` from `getFile`, and the `File` import goes away. Offers of other types still get a key and path but no load and no callback.

A test should start the app once, wait until the creatives are saved, backdate the cache files, and start again. Every ad type should then report loaded, and the server fetch count should match what the test expects.